The lock-services Koin declaration builds its singletons inline, so construction rules live in two places: here and in the shared kind-based factory the app uses elsewhere. They can drift apart; the widget snapshot manager, for instance, applies its no-op publisher fallback inline. Several types the lock and widget code needs, including the change tracker, the cipher engine, the sync entitlement and the widget snapshot builder, cannot be resolved from this module at all. Every lock-service type should resolve from the graph, built by that shared factory logic.

Right now the declaration has four inline singles. PinManager is built from secureStorage and authProvider and bound to both DecoyModeProvider and LockController. CurrencyRatesRepository is built from CurrencyConversionKt() and an optional dependency and bound to CurrencyConverter. SyncService is a DefaultService. WidgetSnapshotManager is built by hand with a fresh WidgetSnapshotBuilder and falls back to the no-op publisher through WidgetSyncPublisherKt when none is registered. None of this goes through the numbered factory kinds that ArrangementFn dispatches on, and ArrangementFn is being made open elsewhere, probably so KoinDefinitionDispatcher can build on it.

I plan to register each type with a definition that calls KoinDefinitionDispatcher with its kind: 10 through 17 for PinManager, DecoyModeProvider, ChangeTracker, CurrencyRatesRepository, CurrencyConverter, SyncService, WidgetSnapshotManager and AndroidCipherEngine, and 9 for SyncEntitlement. A small local generic helper turns a kind into a Definition<T>. The dispatcher returns Any, so the cast is unchecked and needs a suppression. WidgetSnapshotBuilder gets its own plain single so the dispatcher can resolve it. I'd rather have one dispatcher than keep inline lambdas, so construction stays in one place. The comment about which kinds hold which types is unclear and needs tightening.

The main edge case is identity. DecoyModeProvider and CurrencyConverter stop being extra bindings on the PinManager and repository singles and become their own singles. So whether they still share an instance depends on what kinds 11 and 14 return, and I need to check that. LockController stays bound to PinManager. Kind 16 must keep the no-op publisher fallback. A test should run the module check to confirm every type resolves. It should assert PinManager and LockController are the same instance, and that WidgetSnapshotManager builds with no publisher registered.